The user-agent module's component registration is written against unclear short type names (c_2, d_2, q_2 from package d7), which makes it hard to see what it builds or depends on. It should read in terms of the Firebase components API types, with unchanged behaviour.

Today `UserAgentModule.product` returns `c_2.l(ProductInfo.of(product, version), ProductInfo.class)`. `contextComponent` starts from `c_2.m(ProductInfo.class)`, declares `q_2.l(Context.class)` through `.b`, sets a factory lambda with `.f` that calls `createProduct`, and finishes with `.d()`. `createProduct` takes a `d_2` container and reads the `Context` with `container.a(Context.class)`. The logic is fine. The problem is that nothing in these names says that c_2 is the component, q_2 the dependency and d_2 the container passed to factories. I plan to switch the imports and type references to `Component`, `Dependency` and `ComponentContainer` and change nothing else.

I am deliberately keeping the call names `l`, `m`, `b`, `f`, `d` and `a` as they are. Renaming them to friendlier method names would need a check that the library really exposes them under those names, which probably needs a separate look. `DefaultUserAgentProvider` uses the same three types and has to move in the same step. Otherwise the component it builds and the container its `create` receives would be declared with different types than this module's. Other files with similarly unclear names, such as the billing listeners and the logger helper, can be renamed alongside. A test should confirm that `product` still yields a `ProductInfo` carrying the given product and version, and that `contextComponent` still declares `Context` as its dependency and produces a `ProductInfo` through the factory.